FastScrollRecyclerView calls RecyclerView and GridLayoutManager methods through short, unreadable names (a, e, b) instead of the public support-library API. That makes the view hard to read and maintain, and it breaks against the real support library. The view should use the standard method names and keep behaving as it does now.

Today the constructor registers the FastScroller through a(this.scroller). The child-position lookup returns e(result), and both the layout-manager refresh path and setLayoutManager read the grid's column count through ((GridLayoutManager) lm).b(). These single-letter names are unclear and only work against a library build that exposes them. They map to addOnScrollListener, getChildAdapterPosition and getSpanCount. The scroller is passed to the scroll-listener registration, so FastScroller is probably a RecyclerView.OnScrollListener; I should confirm that. I'm switching each call to its public name rather than wrapping them in helpers, because the semantics are the same and direct calls are the clearest.

Behaviour must stay identical. columnCount still starts at 1 and is overwritten only when the manager is a GridLayoutManager. The null check still returns -1 before the position lookup. The same cleanup is needed in the fragments, the SpanSizeLookup subclass and the loader tasks, which use d(), c() and similar calls. A test should check that the column count matches the span count after setLayoutManager with a grid manager. It should also check that the adapter position of a found child is returned, and -1 when no child is found.